In the general settings screen, users whose profile has no birthday from the server cannot set one, because tapping the birthdate field does nothing. The date picker should open even with no birthday, starting from today's date, so users can add their birthdate.

Right now the click listener on birthDate is attached only inside the branch that runs when infos has a non-empty "birthday". That branch also sets calendar from the parsed birthday and fills the field with Utils.getPresentableDate. When the profile has no birthday, calendar keeps today's date, the field has no listener, and the date picker fragment can never open. The existing comment even says the age check and the save then fall back to today's date.

The fix is to close the birthday branch right after setting calendar and the text, and to attach the listener after it in every case. The picker then starts from the loaded birthday or from today. I also need to move the stray closing brace that sat after the listener, so the gender check keeps its nesting. I have to update the comment about the save date too. A test should check that with no birthday, a tap opens the picker seeded with today, and the picked date is the one saved.